The styler SDK exposes Java-style setter methods (setListener, setOnModalMounted, setOnLoadStarted) where Kotlin callers expect assignable properties. We want the public surface to be idiomatic Kotlin, so the bundled Compose view and host apps assign these directly, as properties.

Today the Compose wrapper builds a TalnebexStyler inside `also` and wires it up by calling setListener with an anonymous TalnebexStylerListener, then setOnModalMounted to clear isLoading and setOnLoadStarted to set it back to true. The styler's API is being moved to Kotlin properties (listener, onModalMounted, onLoadStarted), in the same spirit as the tracker's testReporting becoming isTestReporting, so these call sites have to follow or the module stops compiling. I keep the behaviour the same: the listener is still set once when the styler is created and forwards through the current* lambdas, so recomposition doesn't re-register it, and the loading flag follows the same two callbacks.

I still need to check every other caller of the old setters in the SDK and the demo app. I also need to confirm the new properties accept the same lambda types. A compile of the Compose view covers most of this. A test should check that isLoading is cleared on modal mount and set again on a later load start.